The tracker core leans on small helpers from unrelated packages for trivial jobs: merging two maps, joining two strings, zero-padding a number, and building the user-agent string (which calls into an internal Firebase App Check class). The advertising-id lookup also uses vague names for its package, action, interface descriptor, connection and result types. Tracker code should build on the standard Kotlin and Java libraries and use names that say what each piece is. The session id, user-agent format, property merging and ad-id lookup must behave exactly as they do now.

Today `Tracker2` imports `MapUtil`, `TaskDispatcher` and `Texts` only for one-line jobs. The user agent is built by passing the builder, the device model, "; ", `appID` and "; " to `com.google.firebase.appcheck.internal.a_2.l`. It is unclear why tracker code calls an internal App Check class at all, and if that class changes, the user agent breaks. The helpers tie the tracker to packages it has no real need for, and a reader has to open each helper to learn what the call does.

Each call has a plain standard-library replacement. The user agent becomes chained `StringBuilder.append` calls for the model, "; ", `appID` and "; ", which matches the format in the comment: "nApps (Android <os>; <manufacturer> <model>; <appID>; <appVersion>)". For `getProperties(true)`, the doc comment says properties are merged over `defaultProperties`. A new `HashMap` copied from the defaults, followed by `putAll(properties)`, does exactly that: a key present in both maps takes the value from `properties`. `HashMap` is an `AbstractMap`, so the declared return type holds. The `false` branch still returns the live map. Since `defaultProperties` is a `ConcurrentHashMap`, it can hold no null keys or values, so copying it into a `HashMap` is straightforward.

The session id is the start seconds in base 32 followed by the elapsed seconds, which are capped at 33554431L. That cap is 32^5−1, so the base-32 string is never longer than five characters, and `padStart(5, '0')` only ever adds leading zeros and never truncates. I'm assuming `Texts.fixedWidth` left-pads with '0' and `joinStrings` simply concatenates. Both need a quick look before I swap them, because a different pad character or a separator would silently change every session id.

In the ad-id path, the names tell the reader nothing, so I'm renaming them on `AdIdConstants`:
- `requiredPackage` becomes `VENDING_PACKAGE`.
- `servicePackage` becomes `GMS_PACKAGE`.
- `bindAction` becomes `ADID_SERVICE_ACTION`.
- `interfaceDescriptor` becomes `ADID_SERVICE_INTERFACE`.
- `AdIdInfo` becomes `AdIdHolder`.
- `AdIdConnection` becomes `AdIdServiceConnection`, with its fields `connected` and `binderQueue`.

The string values behind these constants must stay exactly as they are. Only the names move. The single-take guard on the binder, the transactions, and the fallthrough to null on failure all stay as they are. The odd `"PelraLin." + "r"` expression on the main-thread early return is out of scope here.

The same cleanup reaches other files. `AdIdConstants` itself needs the renames. In `Tracker`, the helper type switches from `HttpClient` to `NetworkUtils`, the `NetworkUtils.log` calls become the `.d()` string extension, and the event queue field is reached as `logChannel`. The lifecycle callbacks drop `MapUtil.mapOfPairs` for `mapOf` and read `isInitialized` as a property instead of calling it. I'll search for any remaining uses of the old names and imports so nothing else still compiles against them.

Tests should pin down the following:
- The session id's elapsed part is always exactly five characters: zero elapsed gives "00000", and anything at or past the cap gives "vvvvv".
- The user agent keeps its exact format for known values.
- `getProperties(true)` lets `properties` win over `defaultProperties` and returns a distinct map.
- `getProperties(false)` returns the same instance as `properties`.
- The renamed ad-id constants still hold their previous string values.